The Koin definition factories in the payment DI package declare their parameters with the opaque types xu.a_2 and uu.a_2 and resolve dependencies through scope.a(...). That makes them hard to read and hard to maintain. They should use Koin's real Scope and ParametersHolder types and its public lookup call, with the same behaviour as now.

PriceFormatterFactory implements Function2 over xu.a_2 and uu.a_2. It builds a PaymentGatewayRenderableMapper from a ResourceProvider that it gets through scope.a(null, ResourceProvider::class, null). Here the class comes second and the qualifier last. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So besides swapping in the Scope and ParametersHolder imports, I have to reorder the arguments carefully. Mechanically renaming a to get would put the class where the qualifier belongs. In this factory the qualifier and the parameters are both null, so the lookup stays the same. The return type and the single constructor argument stay as they are.

The sibling factories need the same treatment so the package reads the same way throughout. These are PriceFactory, CouponFactory, PriceMapperFactory and the others, plus ItemListBuilderFactory in di.modules2. PaymentMethodsMapperFactory matters most. Its qualifier, checkoutMethodHandlersQualifier, must land in the second position, because List::class alone cannot tell the handler lists apart. A test that resolves PaymentRenderableMapper from the module would confirm that each mapper, including the one built here, still resolves.